In the official messages list, if the first load comes back empty or fails, pulling to refresh later with rows crashes because no list adapter exists yet. Also, when any request fails, the refresh indicator keeps spinning. The list should recover on a later successful refresh, and an error should stop the refresh animation as well as showing the error state.

Right now officialAdapter is built only in the "creat" branch of the response handler, and only when the first response has rows. If that first load is empty or errors, officialAdapter stays null. A later "ref" that returns rows clears and fills list and then calls officialAdapter.setList, which throws. A "more" with rows probably hits the same null. Separately, the error callback only calls showState(), so the refresh layout never gets endRL() and keeps spinning.

I'll make "ref" build the adapter lazily. When officialAdapter is null, I create a MessageOfficialAdapter over list and add it to the outer adapter, just as "creat" does, and then setList goes ahead as usual. That seems better than building it in initView, because the class comment says the adapter is deliberately made on the first non-empty response. I'll update that comment and the one on the switch. In error I also call endRL(). The Active fragment has the same pattern and needs the same fix. The "more" branch with a null adapter still needs a look. A test should cover an empty "creat" followed by a "ref" with rows, checking that the adapter is created once and that errors stop the refresh.